The drawing variants of the icon drawables that extend BaseIconView carry names that describe one icon's look rather than the role of the slot. In this class they are "gradient background", "pink frame", "arc icon" and so on, while sibling icons fill the same slots under names like "teal flame" or "purple icon". Nobody can tell which override in one icon matches which in another, and the colour-based names are wrong for every icon but one. Each variant slot should have one neutral, role-based name used the same way in every icon class, with rendering left exactly as it is.

Today this power icon overrides ten variant methods from BaseIconView, all public final. Their names come from what this icon happens to draw in each slot. drawGradientBackground paints a two-colour gradient tile. drawPinkFrame paints a solid "b28bfe" tile. drawArcIcon draws arcs around the glyph centre, and drawEvenOddIcon draws a stroked circle outline in the secondary colour. The sibling classes fill the same slots with bodies of their own under unrelated names, such as drawFlameIcon, drawPurpleIcon, drawTealFlame and drawOutlinedIcon. The name tells a reader nothing about which slot a method fills, and "pink" is false as soon as the same slot holds an orange or teal tile elsewhere.

The cause is that the slot names track appearance instead of role. I am settling on one vocabulary and using it everywhere. The first gradient tile becomes drawVariantOne. The shaded or highlighted pass becomes drawOverlay. The bordered gradient tile becomes drawThinGlyph, the solid tile plus glyph becomes drawCompactGlyph, and the stroked version becomes drawLargeGlyph. The single-colour text slot becomes drawLabeledIcon, and the two two-colour slots become drawDualLabelIcon and drawDualLabelBold. The arc pass becomes drawRingOverlay and the final stroked pass becomes drawForeground. The Flame, Shape and Tile icons move to the same names at the same time, so each slot reads the same across classes.

I am renaming the slots rather than adding role-based wrappers that call the old methods. Wrappers would double the API surface and leave the misleading names in place. Because every override carries @Override, the compiler checks that the new names match the base declarations. Any subclass I miss, or any base declaration that still has an old name, shows up as a compile error instead of a silently dead method. BaseIconView's abstract declarations and every call site that dispatches to these slots must carry the same names. I still need to go through the whole project for callers, including reflection or string lookups if there are any.

Only the names change. The bodies stay as they are: the gradient setup, the 0.49 inset, the 0.018 stroke factor, the 0.60 in-place stroke scaling and the tile colours. The Javadoc lines "Gradient-filled variant." and "Arc-based outlined variant." still describe the bodies correctly, so I leave them. The parameters also stay as they are. Here the two-colour slots take textColor and then backgroundColor, while the shape icon names its pair backgroundColor then textColor. Tidying that belongs to a separate change and does not belong in a rename.

One edge case is state carried between slots. Several bodies depend on the current strokeWidth or contentRect, for example drawDualLabelIcon's strokeWidth *= 0.60f. A rename does not change call order, so as long as the dispatcher calls the renamed slots in the same order as before, the output stays the same. I will check that the dispatcher's mapping from variant to method keeps the same pairing, because swapping two names by mistake would compile and still draw the wrong variant.

A test should pin that pairing down. For each icon class, render every variant through the base-class entry point and compare it with a reference bitmap taken before the rename, so any slot swapped during the rename shows up as a pixel difference. A cheaper check asserts that each subclass overrides exactly the ten base slots and no leftover old names.